When the Free or VIP server page leaves the screen and is shown again from its arguments, its server list comes back empty. The pages should keep showing the same servers, such as Germany and Japan on Free and France and Netherlands on VIP, after their views are recreated.

In FreeFragment, the incoming vpnServerList is assigned straight to totalVpnServerList, so the two names point to one list. Probably a later call to the same method clears totalVpnServerList before refilling it. When the page is recreated from its arguments, the very same list is passed in again. Clearing totalVpnServerList then empties the incoming data too, and the page loses its servers. VipFragment does the same thing with vpnServers.getVpnServerList(), so both need the fix.

I could stop clearing, but that risks duplicated rows on repeated calls. Taking a shallow copy with new ArrayList<>(...) keeps the clear-then-fill flow and leaves the caller's list intact. The ServerInfo objects are still shared, so the setChecked marking in VipFragment still reaches the originals, which seems intended. A test should detach and reattach each page with commitNow, then check that the rows still list the expected country names.